The editor links between process variables, where one field follows another (tank depth follows surface area, tracer flow/T10/T50 follow the tracer study flag), go by two different names. Process definitions build one type while the section and editor code expect another. We want one consistent link type used end to end, with no behaviour change in which fields follow which.

Right now ProcessCLRWEL and ProcessCHANNL build VariableConnection objects and pass a VariableConnection[] to ProcessSection.setEditors. That method is declared to take a VariableDependency[], and the editor code reads the array back from getEditors as VariableDependency[]. This probably only works because VariableConnection is a kind of VariableDependency and Java arrays are covariant. That leaves two names for one idea. I am moving everything onto a single ProcessConnection type: the field, setter and getter in ProcessSection, the editor loop, and every process definition that builds connections.

The links themselves stay the same. In ProcessCLRWEL, surfaceArea still drives depth in the first group, and tracerStudyFlag still drives tracerFlow, tracerT10 and tracerT50 in the second. A null editors array still means "no dependencies", and callers keep their null check. Because setEditors will be strictly typed, any process subclass not yet converted will fail to compile. So I need to sweep the remaining processes and remove the old types once nothing uses them. A test should pin down that toggling the tracer flag still enables and disables the three tracer fields, and that the depth editor still follows surface area.